The mecha HUD's hull readout truncates the maximum health to an integer while rounding current health up. When the max is fractional, a full-health mecha can read something like "Hull 158 / 157", with current above max. The readout should never show current health above maximum.

In MechaHud the hull text passes `(int) Math.ceil(health)` and `(int) maxHealth` into the "hud.mechavanguard.hull" component. The cast truncates toward zero, so the two numbers round in opposite directions. With a fractional maximum, for example one raised by an attribute modifier, a mecha at full hull shows a current value one higher than its max. The bar above it uses `(int) health` and `(int) maxHealth`, so the bar and the text already disagree slightly.

The simplest consistent fix is to round the maximum up the same way the current value is rounded, using `Math.ceil(maxHealth)`. That keeps the existing rule that partial hull counts as a whole point. I'm leaving the bar alone, because its ratio is only visual. A test should render the panel and check the drawn text, e.g. "Hull 100 / 157" after setting health to 100. It would be worth adding a case where the max is fractional and the mecha is at full health.